The ad adapters point at the same shared classes through different package names and type names. AppLovinInterstitialAdapter still imports from adutils and report and takes an AdEventListener. The adapters should all build against one agreed set of shared packages and constructor types, so the project compiles consistently and new adapters follow one convention.

Today AppLovinInterstitialAdapter imports DataUtils from adutils, AdEventListener from config, and AdLog, AdsConfigUtil, BiddingPidManager and RevenueReporter from report. Its constructor passes an AdEventListener to JaltaVikAdapterBase. The sibling adapters are settling on one layout: common.DataUtils, config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener, and utils for AdLog and the reporting helpers. Facebook and Unity, which also extend JaltaVikAdapterBase, now take AdzConfig as the third constructor argument. So this adapter has to match, or it will stop resolving once the old packages and types go away. It is a rename, not a behaviour change. I keep the parameter name baseListener as it is and just move the type to AdzConfig. I don't rename fields or touch the logic. The other imports in this file, including the bidding and gson ones, stay as they are.

Anything that constructs this adapter has to pass an AdzConfig now. That means the factory or reflection code that creates adapters needs a look, probably along with the other files still moving. I also need to check that the utils versions of AdsConfigUtil, BiddingPidManager and RevenueReporter expose the same static methods this class calls. A useful check is a compile of the whole module plus a test that builds the adapter with an AdzConfig and confirms its load and revenue reporting still reach RevenueReporter.